When a matching question is imported from a spreadsheet, its answer pairs (such as "A:x") should end up stored in letter order no matter how they are written in the cell. Today this only works for some orders. A cell like "C:z,B:y,A:x" is stored as ["x","z","y"] instead of ["x","y","z"], so the saved answer no longer lines up with the left-hand items and the question is graded wrongly. Pairs given in any order, including fully descending, should produce answers sorted by their left letter. A test through the unified import webservice should show this.

In the matching-question import branch of QuestionExamServiceImpl, each pair is split on the full-width or ASCII colon. Only left letters with codes 65 to 70 are kept. The right side is inserted into answer at index bt-65, and when that index is past the end of the list an IndexOutOfBoundsException is caught and the value is appended. The comment's example, "B:y,A:x", happens to work. Descending order with three pairs does not. C wants index 2 on an empty list and is appended, giving [z]. B goes to index 1, giving [z,y]. A goes to index 0, giving [x,z,y]. The root cause is that a letter's absolute position only means something once every lower letter is already in the list.

I could sort the pairs before inserting, but the loop also fails the row on a malformed pair and quietly drops letters outside A to F. Pulling the logic out would disturb that flow. Instead I keep a parallel list of the letter codes already placed. For each pair I walk forward while the stored letter is less than or equal to bt, then insert both the letter and the content at that index. This is an insertion sort that needs no exception handling. Because of the "less than or equal" test, a repeated letter lands after the earlier one rather than replacing it, so duplicates keep their input order. Letters outside A to F are still skipped before the letters list is touched.

Nearby in the same service, the single- and multiple-choice branch calls split on getItemContent() and getAnswer() without a null check. I plan to guard both: a null value gives an empty array, and the item content is rewritten only when it was present. I will need to check whether the webservice import path can reach that code with nulls. I am guarding it anyway because it costs nothing.

The test goes in UniteWebserviceTest and runs inside a transaction. It builds an HSSF sheet with one matching row whose answer cell is "C:z,B:y,A:x" and whose description is "M " plus unique. It sends the workbook bytes in an ImportQuestionConditionWrap through excute with IMPORT_QUESTION and IMPORT_WEBSERVICE. It then asserts that the result string is "[]", meaning no row errors. After a session flush, it checks that RES_RES_QUESTIONS.ANSWER for that description is ["x","y","z"].